In DialogClickDispatcher, the onClick parameter carrying the clicked button is named `i`, which says nothing about what it holds and reads like a loop counter. Rename it to `which`, matching the DialogInterface.OnClickListener convention, so the forwarding code is easier to read. Behaviour must not change.

The dispatcher's onClick switches on `selector`. Case 0 forwards the dialog and button value to BillingHelper.onDialogButtonClick, case 1 to DrawBoardActivity.onConfirmDialogClick, and every other value, negatives included, to MoreActivity.onDialogOkClick. The second argument is just called `i`. Someone reading the three forwarding calls cannot tell that it is the button identifier the dialog framework passes in. Calling it `which` matches the name the listener interface uses for this value.

This is a local rename of a parameter, so it only touches the method signature and the three call arguments. The selector logic, the comment about defaulting to MoreActivity, and the called methods all stay as they are. Java does not bind arguments by name, so callers and the framework are unaffected. Existing tests should still pass, and each branch should still receive exactly the value passed to onClick.